The stop search screen has its own arrive-by/depart-at choice, but its option label does not come out as "Прибытие" or "Отправление" the way the planner's arrival mode label does. Stop search should show the same localized arrival-mode text so both screens read consistently.

StateAction renders a label based on its kind. Kind 5 is the planner's arrival mode, and it localizes "Прибытие" when the Boolean value is true and "Отправление" otherwise. The stop search's arrival mode is a separate kind, 6, and the switch in StateAction has no case for it, so that option probably falls through to whatever the default branch produces. The simplest fix is to let case 6 share case 5's branch, since the meaning and the Boolean value type are the same. That is better than making stop search reuse kind 5, which would probably mix the two screens' state.

I'll also update the class comment. It says UiStateAction behaves the same way, so UiStateAction needs the same kind 6 case, and I still need to check that. Kind 6 assumes its value is a Boolean, just like kind 5. A test should check that kind 6 gives "Прибытие" for true and "Отправление" for false in a sample language, and that kind 5 still gives the same text as before.